In the item editor, tapping the generator tool on a concealed (password) field does nothing useful today. The password generator sheet can only be opened with its own field-id and content arguments, and the editor's route has no way to hand it the field and content it needs. Users should be able to open the generator from a concealed field, have it seeded with that field's settings, and get the saved password (with its entropy) written back into that same field of the item being edited.

Right now PasswordGeneratorFragment reads the target element id from PWD_ELEMENT_ID and the seed content from PWD_CONTENT. It gets the editor's EditItemViewModel through viewModels with ownerProducer set to findNavController().previousBackStackEntry!!. That makes the navigation back stack entry the owner, not the fragment below it. Since EditItemViewModel is assisted-injected, the entry's store probably holds a separate instance. The sheet would then write generated passwords into a repository the editor never observes.

I'll resolve the owner as the fragment itself: parentFragmentManager.findFragmentByTag(previousBackStackEntry!!.id)!!. This relies on fragment navigation tagging fragments with the entry id, which I should confirm. The `!!` still throws if nothing sits below the sheet, and I update the KDoc to say so.

The editor's new route, registered as a dialog destination with a non-null "arg_request" argument, passes a single JSON-serialized request rather than the two separate strings. I decode it with Json into ResultBase and fall back to it for both values, so existing callers that pass PWD_ELEMENT_ID and PWD_CONTENT keep working. The existing behaviour stays: a missing element id becomes an empty string, and a generator model is requested only when content is present, now from either source.

The view model side also changes. It emits an OpenPasswordGenerator event for ConcealedGeneratorClicked, but only when the field's tool type is PasswordGenerator. It also observes generatedPassword and pushes Password results into the field as concealed text with entropy.

Tests should pin down that:
- a route-opened sheet seeds the generator with the request's content and element id;
- the legacy arguments still take precedence;
- a saved password lands in the originating field through the shared view model.